The shared date and number helpers in core extensions are being renamed from the brand-tied SolrerioUtils to AppUtils, and other brand-named helpers are getting neutral names too. The create room reservation screen still refers to the old name. It has to compile against the new helper and keep the same date parsing.

CreateRoomReservationFragment imports SolrerioUtils from io.solrerio.core.extensions and uses it in one place. When startTime is still null, it parses navArgs.dateAsString with SolrerioUtils.toLocalDateTime. Otherwise the code falls back to the current time. The helper object is being renamed across the project, and other screens move to the same name: the room detail fragment for orZero, the extend callback for minutesToSeconds, and the logger, which becomes AppLogger. So this file breaks unless it follows.

The fix is to switch the import and the call site to AppUtils.toLocalDateTime. I am not keeping a typealias or shim for the old name, since every caller is moving anyway. Behaviour should stay the same, assuming the method body moves over unchanged, which I still need to check. A null dateAsString still skips parsing and leaves startTime null for the current-time fallback. A test should pin two cases: a passed date string gives the same LocalDateTime as before, and a missing argument still ends up at the current time.